Several UI test classes each carry their own copy of the same sign-in steps: register the number, wait for the SMS code from the test backend, log in with it, and wait for the auth key. Each also has its own helper for reading the stored user. The copies have already drifted apart. Sign-in should work the same way in every test. Screens that keep polling in the background, such as parking, should also stop once a test finishes.

Today ParkingTest's scanTicket registers through RepoUser, waits for Backend.smsCode, calls VmUser().login and waits for UserInfo.AUTH_KEY. Its user() helper reads the stored user through VmCommon().loadUserLocal(). BonusesTest and ProfileMenuTest repeat the same flow with LocalRepo().loadUserInfo(VmBase.devId). ProfileMenuTest waits on the stored authKey, not on AUTH_KEY. MenuTest goes through restorePassword. I am moving one user() and one signIn(msisdn) into AppTest, both following the register-then-login path, and having every test call them. That way each test signs in the same way the sign-in screens do. The parking case can now drop its imports of UserInfo, VmCommon and VmUser and simply call signIn(msisdn).

In AppTest, launch() will also remember its controller. The @After hook will then pause, stop and destroy the activity before Backend.stop(), unless it is already destroyed. Without this, the parking poll could keep hitting a stopped backend. A test should confirm that scanning a ticket still works after signIn. It should also confirm that shutdown does not throw when a test has already destroyed the activity itself.